The dog-sausage script no longer builds against the reorganised village code. Its sibling dog activities (the stick-play scene, the sausage-eating behaviour, the sit task) now use the moved action package, the shared arena pose type and the newer accessor style, while this script still uses the old imports, helper names and property access. I want it to compile against the current API with unchanged behaviour: the good-boy and bad-boy animation stories, petting, the sit/stand height shifts around the surface, and pausing and finishing the script.

Right now the script pulls Reset from village.action and its pose enum from village.dog.DogPose. Those locations have moved. The neighbouring activities now take Reset from the action package and the pose from village.arena.Pose. The body is stuck on the old style too. It reads script.actor, calls playAnim, and reads dog and surfaceZ as properties inside queued callbacks. It checks and sets isPaused as a field and calls finish(actor). The init block asks StickPlayScene.pickOffset() for the walk offset, but StickPlayScene now hands its own stickRange to setWalkOffset. One petting line in this file already calls playAnimation, so the file is half-converted and cannot build as it stands.

I want the smallest fix that keeps the rest of the file stable. I'll import village.arena.Pose aliased as DogPose, so the setPose(DogPose.SIT) and setPose(DogPose.STAND) call sites stay as they are. I'll point Reset at action.Reset. I'll switch to spineActor, playAnimation, getDog(), getSurfaceZ(), isPaused(), setPaused(true) and finishScript, which matches how StickPlayScene and DogEatsSausageBehavior now talk to the base class. I could add compatibility shims in the base classes instead, but that would keep two names for the same thing, and the sibling files have already committed to the new ones. For the walk offset I'll use StickPlayScene.stickRange, the same value the stick scene passes. If pickOffset did more than return that range, the dog may end up standing at a slightly different spot, so that needs a check.

A few things have to keep working. The height callbacks must read getDog() and getSurfaceZ() when they run, not when they are queued. They must stay in queue order: plus one unit before the sit story, minus one before the stand-and-pet. The 0.5 coin flip that picks GOOD_BOY or BAD_BOY must stay as is, and only GOOD_BOY pauses the script. The paused check after the story must still end the script through the new finish call.

I still need to confirm a few things elsewhere. The action package should export Reset with a no-argument constructor. The arena Pose should have SIT and STAND. The base class should expose isPaused() and setPaused as a pair. A test should pin down the order of the enqueued commands: Reset, then start, wait and good_eat for the good path, and start, wait, bad_eat and ded_angry for the bad path. It should check that the good path adds the pet animation, that the dog's Z goes to surface plus one and then surface minus one, and that a paused good-boy run finishes the script.